The appointment detail screen, like other activities in the app, still reaches its views through Kotlin synthetic view accessors. Those accessors are deprecated. We want to stop depending on them so the build keeps working once they are gone, and the provider image must still load the same way.

In PatientAppointmentDetailActivity, showProviderImage hands ImageLoader.loadRoundedImage the providerImage property. That property comes from the synthetic import for activity_patient_appointment_detail. It is the only reason the import exists here, and ic_artboard serves as both the placeholder and the error drawable. The synthetic plugin is deprecated, so this usage has to go. The same pattern shows up in AppointmentSummaryActivity and PhysicianProfileActivity, and probably in more activities. All of them have to lose the plugin dependency before it can be dropped from the build configuration.

I could move the whole screen to view binding. AppointmentSummaryActivity already imports a PrimaryScreenBinding, so the project has that option. For a single image view, though, a direct findViewById(R.id.providerImage) is the smallest change. The target type should be inferred from the loader's parameter. Unlike the synthetic cache, this lookup is not memoized, but it runs once per call, which is cheap. A test should confirm that the image still lands in the providerImage view with the same placeholder and error drawable.